Ad loads across the app (interstitial, native and app-open) build their request through an unclear type, `k6.e_2`, wrapped around an opaque builder. That is hard to read and hard to keep consistent. Every ad load should use the standard `AdRequest` from the Google Mobile Ads SDK instead, with loading behaviour left unchanged.

In SplashActivity, both interstitial load paths pass `new k6.e_2(new k6.e_2.a_2())` as the request argument to `u6.a_2.a`. One path uses an inline `u6.b_2` callback and the other uses the `preload` callback. The same construction is repeated in AdManager's `loadInterstitial`, in its show path and in `loadNative`. It also appears in SplashSingleInstance, in both load sites of AppOpenManager and in the native-loader test. Its meaning is unclear at every call site. The SDK already ships `AdRequest.Builder().build()`, which says plainly what the argument is, so I use that everywhere rather than adding a local factory on top of the odd type.

The loader signatures (`u6.a_2.a`, `m6.a_2.a`, `AdLoader.loadAd`) probably still need a look to confirm they accept `AdRequest`. Each touched file needs the `com.google.android.gms.ads.AdRequest` import. The index checks and callbacks stay exactly as they are, and only the request object changes. The existing LoggingAdListenerTest is the check: a native load must still report the "native-unit" ad unit ID, and after `LoadAdError.failNextLoad` is set, the failure must still reach the listener.